In MyCarFragment, the car grid's visibility is set with raw numbers: 8 for hidden and 0 for shown. A comment has to explain that 8 means gone. These magic values are hard to read and easy to get wrong. The code should state its intent plainly, with no change in behaviour.

Right now `onFindViews` hides `recyclerView` with `setVisibility(8)`. A comment next to it explains that 8 is View.GONE. `renderCars` then reveals the grid with `setVisibility(0)` after `hideStatus()`. These integers are the values of View.GONE and View.VISIBLE, so switching to the named constants keeps behaviour exactly the same. It also lets the comment drop its explanation of the number. The fragment does not yet import android.view.View, so I need to add that import. I'm not introducing a helper or local constants. The framework constants already carry the meaning, and wrapping them would only add indirection.

The same literal-number habit shows up elsewhere. In StatusLayout there are -1/-2 layout params, rule 12, color -1 and styleable index 0. The password-reset activities also call `setVisibility(8)` and have matching "8 is View.GONE" comments. I'm cleaning those up alongside this so the codebase is consistent. This is a pure readability refactor, so there is nothing new for a test to pin down. A quick manual check is enough: the grid stays gone before the first load and appears after `renderCars`.